When the content adapter receives a null object, it clears its rows but never tells the RecyclerView. The list keeps showing the old entries, which are now out of sync with the empty data. Clearing should refresh the list immediately, the same way loading new data does.

Today setData stores the activity and rebuilds itemTypes from scratch. The Javadoc itself says that a null object clears the rows without notifying the list. The only notifyDataSetChanged call sits inside the branch that runs when the object is non-null. So in the null case, itemTypes is probably emptied while the RecyclerView still holds the old item count and views. That leaves stale rows on screen and risks binding positions that no longer exist.

The simplest fix is to move the notifyDataSetChanged call out of that branch, so it runs once at the end of setData whatever the input. I prefer this to adding a second notify inside a null branch, because there is then only one exit point that refreshes. I also update the Javadoc so it no longer claims the list goes unnotified. A test should pass a populated object, then null, and check two things: getItemCount drops to zero, and an adapter observer sees the change both times.